The pay screens still import the old Android support library and call ErrorUtils by a method name that is being renamed. The whole app needs to build against AndroidX and the updated ErrorUtils, so that the bank card detail screen compiles and still closes when it is told to.

BankCardDetailActivity imports ContextCompat from the old android.support.v4 package. In onNewIntent it calls ErrorUtils.shouldFinish(intent) and finishes when that returns true. The same migration runs through the other pay activities: BalanceActivity, PayManagerListActivity, BarCodeActivity and the bank card list screens all move to ErrorUtils.isFinishIntent. If this class keeps the old import and the old name, the build breaks here alone. The fix is to import androidx.core.content.ContextCompat and call isFinishIntent.

The behaviour should not change. onNewIntent still ignores the new intent's extras, and the existing comment says so. The card and help link read in onCreate stay as they are. The activity only checks whether it should close. I assume isFinishIntent keeps the same contract as shouldFinish, which I still need to confirm in ErrorUtils. A test should check that a finish intent closes the activity and that any other intent leaves it open with its original card.